In the EZ2 emulator store list screen, the final result of a subscribe/unsubscribe flow is subscribed to with nothing keeping hold of the subscription. If the user leaves the screen while a flow is still running, the work goes on. When it finishes, it tries to hide the progress dialog and show the outcome on an activity that is already destroyed. That risks crashes from touching a dead fragment manager, and it leaks the activity. Pending flow work should be dropped when the screen is destroyed.

Today `handleFlowFinalResult` calls `single.subscribe` with a success lambda and an error lambda and throws away the Disposable it gets back. Both lambdas hide the `LongTextProgressDialog` through `supportFragmentManager` first. The error path then shows a dialog for an `EmuFlowException`, and for other errors it only prints the stack trace. Nothing ties that subscription to the activity lifecycle. The callbacks capture the activity, so a flow that finishes after `onDestroy` keeps the activity alive until it completes and then runs UI code against it. The file already imports `ActivityEvent` from rxlifecycle, so I could bind with `bindUntilEvent(ActivityEvent.DESTROY)`. I need to check whether the caller already composes that into the Single. Even if it does, bind-until-event completes a Single with an error rather than silently, and that would land in the error lambda and try to touch the dialog during teardown.

I'll hold a `CompositeDisposable` in the activity and add every result subscription to it. Then I override `onDestroy` to clear it before calling `super.onDestroy()`. That disposes any pending flow without calling either lambda. I use `clear()` and not `dispose()` to keep the container usable, though on destroy it makes little difference. If a flow emits before destroy, the lambdas run exactly as they do now, and the disposable stays in the container until cleared, which is harmless.

A test should start a flow whose Single never completes, destroy the activity, and check that the upstream is disposed and neither dialog callback runs. It should also confirm that a flow finishing before destroy still hides the progress dialog and shows the result.